When a recording's transcription upload is refused by the server, for example because the saved login token is stale, the file detail screen never reports it. The recording does not show the "transcription failed" message, its status does not move to failed, and the stored record keeps its old state. The user sees nothing happen and gets no cue to retry. A refused upload should leave the recording marked failed, both on screen and in the database, with the failure message shown.

In `FileDetailViewModel`, the failure branch of the transcription request sets `transcriptStatusSource.value = 40` and writes the `file_detail_transcribe_failed` string into `errorMessageSource.value`. Only after that does it call `markTranscriptionFailed()`. LiveData's `setValue` must run on the main thread. This callback is probably delivered on a network or worker thread, so the first assignment probably throws. If so, the error message is never set and `markTranscriptionFailed()` is never reached, which matches the symptom that neither the UI nor the stored row reflects the failure.

I'll switch both assignments to `postValue`, which is allowed from any thread and hands the update to the main looper. I could wrap the block in a main-thread handler instead, but `postValue` is the smaller change and leaves `markTranscriptionFailed()` running where it already runs. One side effect is that observers now see the new values a little after the callback, not immediately. The success path and the other emissions in this view model probably deserve the same check, but I'm not changing them without confirming which thread they run on.

The test should recreate the real failure. It stores a stale `KEY_TOKEN`, inserts a recording backed by a temp WAV file, and calls `startTranscription` with the `PrecisionTransferStatusPresenter`. Because the update is asynchronous, it waits until `getErrorMessage()` equals the failure string. It then asserts that `getTranscriptStatus()` is 40 and waits until the DAO row's `getPrecisionTransferStatus()` reaches 40. The test needs `R` imported to resolve the string.